The user agent builder leans on two unrelated helper classes for the simplest string work: one to test whether an extension is blank and a config-task class to join three strings. That couples user agent formatting to code that has nothing to do with it and makes the builder harder to read and to move. I want the builder to rely only on standard language and library facilities for these steps. The user agent text it produces must stay exactly the same, for example "App/1 beta", "ESIM/true" and "App/1 NovumUITheme/digitalhub ESIM/false X".

Today appendExtension asks StringChecks.isBlank whether the extension is blank and, if it is not, joins value, a space and the extension through ConfigTask.concat3. withVersion, addVersionExtension and build use the same concat3 call to join a name, "/" or " ", and a second string. None of these need a special helper. Kotlin's StringsKt.isBlank covers the blank test, and ordinary Java string concatenation covers the joins. The neighbouring code is going the same way: UserAgentProvider now does its own null check and then calls StringsKt.isBlank instead of going through a converter class. I'll match that here rather than keep a wrapper or write a new local utility.

The edge cases are null and whitespace. StringsKt.isBlank takes a non-null CharSequence, so a null extension passed from Java would probably fail instead of being treated as blank. I need to check whether StringChecks.isBlank accepted null and where the extensions come from. The factory passes "" for the brand and build type extensions, and the provider replaces a null or blank http.agent with "Dalvik/Unknown", so the common paths should not hand in null. Java's + turns a null operand into the text "null", and I still need to confirm that concat3 did not treat null differently. Whitespace-only extensions should still count as blank and be dropped, with no trailing space left behind.

Tests should pin the exact output. appendExtension("App/1", "beta") gives "App/1 beta". A blank or whitespace-only extension returns "App/1" unchanged. withVersion("ESIM", "true") gives "ESIM/true". build keeps the order base, theme, ESIM, brand, build type and picks prominent, digitalhub or standard for the theme. addVersionExtension appends " Messenger/<version>" when built through the factory.